On a first start, signing in or registering from the onboarding's sign-up prompt does not carry the user on through onboarding. When they come back from the login screen, the flow does not move on to the calendar settings the way the onboarding's last step and a later sign-in do. The sign-up prompt dialog can also stay on screen over everything. The user should land on the calendar settings with the prompt gone, so that a sign-in during onboarding ends up in the same place as skipping it and finishing.

Both sign-up prompt actions in OnBoardingClickHandler start LoginActivity through `activity.getResultLauncher()`: action 5 adds the isRegistrationFromOnBoarding extra, and action 6 does not. That launcher is shared, so whatever it does with the result is probably not the onboarding's "signed in, now continue" path. I still need to look at what its callback actually does. MainActivityCallbacks already has kind 6, the answer after a sign-in, and it leads to `navigateToOnBoardingCalendarSettings`, which is also the path the referral form uses. Routing the login's result there reuses the existing continuation instead of inventing a new one.

I will register a dedicated `loginLauncher` on Main2Activity with `MainActivityCallbacks(this, 6)`, next to the other launchers, and point both click-handler actions at it. Branching inside the shared launcher's callback on where the login came from would tangle unrelated callers, so I prefer a separate launcher. `navigateToOnBoardingCalendarSettings` only navigates today, and the prompt dialog is driven by the onboarding model's uiState. So before navigating, it should set that state to `EmptyDialogState.INSTANCE`. The model may be null when onboarding was never entered, so the access stays null-safe. In the other callers, the last step and the referral form, no dialog should be left showing, so clearing it there should be harmless, though I should confirm that.

The onboarding test should first gain helpers for a first start and for finding a shown step dialog. A new case should then tap the prompt's sign-in, check that a LoginActivity intent was started, and feed back a result. It should assert that the route is the calendar settings screen and that no sign-up prompt dialog is still showing.